UserPostListFragment posts its refresh events (UserDataRefreshEvent, MainRefreshEvent) through an event bus class named lc0, called as lc0.tJtLJ().tJLJJdJJ(...). Nobody reading the fragment can tell that these lines broadcast events, so the refresh flow after login and global config is hard to follow and risky to change. The calls should read plainly as event-bus posts. Behaviour must stay exactly as it is.

Today the fragment reaches the bus in three places. One is the else branch after the network check, before initView() and getInterestTagDialog(). Another is the callback that re-runs SDK init and closes the load dialog before posting MainRefreshEvent. The last is getGlobalClientDataSucc, which posts UserDataRefreshEvent(true) before initView(). Each does so through lc0.tJtLJ().tJLJJdJJ(event). The names carry no meaning, so a reader has to open the class to learn that it is a singleton accessor plus post. I want the call sites to say getDefault().post(...) on a type named ApplyEventBus, matching the usual bus idiom. The new CityHelper already uses that form for SelectCityEvent, so this fragment should match. I only swap names: same events, same arguments, same order relative to initView() and closeLoadDialog().

The rename itself happens in the bus class. Every other caller of lc0 and its two methods has to move too, or the build breaks. I still need to search the project for those. Subscribers marked with EventSubscribe are presumably found through the bus's own registration and should not care about the method names, but I will check that nothing looks them up reflectively by the old names. A test should check that, when the network is available, UserDataRefreshEvent(true) reaches a subscriber. It should also check that MainRefreshEvent is still delivered after the SDK-init path.